Several tests that reach the payment screen each repeat the same trick for pressing its proceed button: advance the main looper a couple of seconds, then click, because the button ignores taps within a second of the last one. These copies can drift apart. Tests should have one shared way to press proceed like a person, used everywhere, so the debounce workaround lives and gets explained in one place.

Right now the completed-request test, the cart helper `placeOrder` in `CartRun`, and `PaymentActivityV2Test` each idle the main looper for `Duration.ofSeconds(2)` and then call `performClick` on `R.id.btn_proceed_to_pay`. The wait is there because the button drops taps that come within a second of the previous one, so a click made right after `setup()` might be swallowed. `PaymentActivityV2Test` already wraps this in a private `proceed(payment: Activity)` with a comment, but nobody else can call it. That is why the other two files copy the logic inline, and only one of those copies has a short comment. The timing rule is really about the payment screen, but it matters to any test that reaches that screen.

I'll move the helper into `CartRun` as a public `proceed(payment: Activity)`. `CartRun` is already the shared object for cart flows, and `placeOrder` already uses this exact step, so it can call the helper itself. Next, `PaymentActivityV2Test` drops its private copy and imports the shared one. The completed-request test replaces its inline idle-and-click with the same call. That leaves `Looper` and `Duration` unused in those two files, so their imports go. `CartRun` now needs to import `android.app.Activity`. Behaviour stays the same: a two-second idle, then one click. The existing tests keep checking the results, such as the paymentMode becoming "Cash" and the next activity starting. No new test is needed.